Prompt calls that name knowledge repos at call time need test coverage showing that the repo's matching content actually reaches the model prompt. This should hold both for the service's dynamic-repo sync call and for the API message handler, where the caller gives repo ids and a top-K limit. Without it, a regression in retrieval injection could go unnoticed.

The prompt service tests already cover failure paths, such as the catch blocks keeping business codes like gai.prompt.001. Nothing pins down the success path where a caller passes repoIds and the best-matching chunks get prepended to the prompt. The RAG test class already has helpers for this: files(), createRepo via createJson with the VEC and TEA settings, and waitDone until the repo reports "C". So I reuse those instead of building repo fixtures here. The engine path then runs against the same indexed content the RAG tests use.

The test makes a repo and a bare "${input}" prompt on gpt-chat. It calls syncCallUseDynamicRepo with a Chinese query about green-tea water temperature. The answer should begin with ANSWER and then the "已知信息：" block holding the tea sentence. I only check the prefix, because other chunks may follow. For the API route I build an APILLMMessage with an English query, set useKnowledgeTopK to 1, and run it through HandlerFactory under the API_MSERVICE context. With top-K of 1 I can assert the full string exactly: one vector-database chunk, then the user input. That also checks the limit and the order in which the parts are joined. This probably depends on the test model echoing its prompt after ANSWER, which the existing tests seem to rely on.